The app-open ad manager keeps its full-screen overlay built with whatever context it first saw, even after initSplash supplies a new one. So a later splash can show the overlay on a stale or finished Activity. Its load-timeout callback is also never cancelled when loading is armed again, so an old timer can fire into a newer request. Each splash should get its own overlay, and only the latest timeout should be live.

Today getFullScreenView builds fullScreenViewUtil lazily from mContext and then reuses it for good. initSplash swaps mContext, but it leaves the old overlay object alone. That overlay belongs to the Activity it was added to, so keeping it across splashes ties us to a dead window. In initSplash I will call removeFullScreenView first, then null out fullScreenViewUtil so the next getFullScreenView builds it again with the new context. Removing before nulling matters, because otherwise the old view stays attached with nothing pointing to it. I also need to update the doc comment on getFullScreenView.

startTimeOutListener posts an anonymous Runnable that nothing holds, and arming again resets mLoadCallBackFlag to false. An older pending runnable can then see the flag false and report code 1 with a null ad unit for the new request too early. I will keep the runnable in a timeOutRunnable field and call removeCallbacks on it before posting the new one. removeCallbacks with null on the first call should just do nothing. The comment says initSplash removes the timer. I still need to check that it removes this same runnable, and I will update that wording. A test should arm twice, advance past the first delay only, and assert that no timeout is reported. It should also check that a second initSplash builds a fresh overlay.